Document details show the wrong creation time for afternoon timestamps. A server value of 12:15 is a quarter past noon, but the app displays it as a morning time. Created and updated times must show the correct half of the day so users can trust them.

DYServer parses dtCreateDate and dtUpdateDate with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock hour, so without an AM/PM marker an hour of 12 is read as midnight. That is why the server's 12:15 turns into a morning time. Afternoon hours above 12 are probably accepted only because the parser is lenient by default, which leaves noon as the case that breaks. The server sends 24-hour values, so the fix is "HH", the 0–23 field. Any other formats in the project that parse server timestamps probably need a check for the same mistake.

The existing test in DYDocumentDetailsActivityTest checks only the date prefix "Mar 2, 2026", so it never catches the wrong hour. I'll extend that assertion to require "12:15:00" and a trailing "PM" in the created-on row. That pins noon, the exact boundary that failed. I'll use the row itself as the failure message so a mismatch shows what was actually rendered.